The barcode scanner is used throughout the app under cryptic names. HomeFragment, TrackingFragment, SearchByCodeActivity, SmartEnvelopeWatchActivity and ResultCodeListener implement `f.a`, override `n(...)` and build the scanner through `k_2` by setting bare fields like `g`, `j`, `f` and `m`. The tests drive scans with `v.c.a.f.setNextCode(...)`. Nobody can tell from this code what a scan option means or which library is involved. I want every scanner use, including the tests, to go through the scanner library's real, readable API, so that scan flows can be read and maintained. Scanning behaviour must not change.

Today each screen that scans builds a `k_2`, passes the activity to `b(...)`, sets `g`, `j` and `f` to true, true and 0, puts the prompt into `m` and itself into `h`, and then calls `a().a()`. Results come back through `n(barcode)` on anything that implements `f.a`. The tests call the static `v.c.a.f.setNextCode` to queue a fake result before clicking a scan button. These are the MaterialBarcodeScanner class, its OnResultListener and MaterialBarcodeScannerBuilder. I'll switch to those names: `withActivity`, `withEnableAutoFocus(true)`, `withBleepEnabled(true)`, `withBackfacingCamera()` in place of `f = 0`, `withText`, `withResultListener`, `build().startScan()`, and `onResult` as the callback. I'm keeping the barcode parameter type `v.f.a.b.q.e.a` for now. Renaming that is a separate step, and its fields such as the `f` read in SmartEnvelopeWatchActivity still need a look.

Renaming the callback touches every implementer together. HomeFragment, TrackingFragment, SearchByCodeActivity, SmartEnvelopeWatchActivity and ResultCodeListener must all move to `onResult`, and the scanner class itself must dispatch through the new interface method. I'm not adding an adapter that keeps `n` around, because two names for one callback would confuse things more. Null handling inside each callback stays as it is: a null barcode still throws.

The tests need to keep working unchanged apart from the entry point. In the tracking tests and the home tests, `setNextCode` now goes through `com.edwardvanraak.materialbarcodescanner.MaterialBarcodeScanner`. The existing assertions already pin the behaviour. A prefixed parcelhub URL is reduced to its code. An unknown code produces "Cannot connect to Server|" or "|No Matching Tracking Code". A scan after a camera permission grant still tracks the code. If those pass, the rename preserved behaviour.